The homework list adapter still depends on helpers from the shared superproject library: an avatar loader and a FileUtils storage check. The rest of the homework list code is being moved onto the student app's own helpers, and those FileUtils imports do not even agree on one package. This adapter should use the app's own image download and storage-check helpers instead. Avatars must still show on every row. Opening an exam-type item (work types "2", "5" and "6") must still be gated by a storage check, for both replied and unreplied items.

Today, when the adapter binds a row, it calls new AvatarLoader().loadImage with the item's avatar URL, holder.ivHeader, mContext and 102. In callHomeWorkDetail, for both replied and unreplied items whose work_type is "2", "5" or "6", FileUtils.isAvailable(mContext) decides whether a JumpExamAsyncAccessTask is started on the thread pool or the else branch runs. The method's comment also names FileUtils.isAvailable as the precondition. Both helpers come from com.android.hht.superproject.

The neighbouring files are moving off that library. The list view, the fragment and the two async tasks all swap FileUtils for PublicUtils, and their old imports point at three different packages (superproject.util, superproject.utils, superproject.g). That spread is a good reason to stop relying on them. If this adapter kept its imports, it would be the last piece of the homework list that still pulls in superproject's FileUtils and AvatarLoader.

For the avatar I plan to call ImageDownloadThread.download with the same four arguments. I still need to confirm that its parameter order matches and that 102 means the same thing to it as to AvatarLoader. A wrong size or style code would quietly change how the header image looks. For the storage gate I plan to use PublicUtils.hasSDCard(). It takes no Context, so I must check that it tests the same thing that FileUtils.isAvailable(mContext) tested, and not something looser or stricter. I also have to change the doc comment so it names the new check. A stale name there would send readers to a class this file no longer imports. I considered adding a local wrapper, but the sibling files call PublicUtils directly, so doing the same keeps the module uniform.

Several things stay as they are: the replied and unreplied branching, the Integer.parseInt call, which can only see "2", "5" or "6", the isSubmit flag passed to the task, and holder.position being set on every bind. Only the helper calls move. The progress dialog shown around the exam task now lives in JumpExamAsyncAccessTask through PublicUtils, so this file does not touch it. Once all callers are moved, I should search for any remaining superproject FileUtils or AvatarLoader references.

A test should check four things. Binding a row asks the new downloader for that item's avatar and the same code. Clicking an exam-type item starts JumpExamAsyncAccessTask with the correct submit flag when the storage check passes, and does not start it when the check fails. Non-exam types ignore the check. A recycled row opens the item at its current position.